The instructor picker screen is hard to read and awkward to call. Callers must hand it a generic dispatcher object instead of a plain callback that receives the chosen instructor. The layout, strings, typography and back button all go through helpers whose names don't say what they do. The sibling pickers, for difficulty and the other selection screen, are being brought to the same standard. I want this screen to read like ordinary Compose code and keep its current look and behaviour. Selecting an instructor should simply report the chosen InstructorType, and the back button should still work even when no back-dispatcher owner is present.

Right now `InstructorSection` and `InstructorList` take `onSelect` as a `CallbackDispatcher`. Each list entry wraps it in `MultiLambda(onSelect, 25, inst)`, and the back button gets `BackDispatcherAction(backDispatcher, 7)`. The numeric arguments are unclear, and callers can't tell from the signature what they'll receive. The rest follows the same pattern. The root modifier chain is wrapped in `F.b_2.j(...)`, and the list modifier goes through `A.V0_2.c(modifier, A.V0_2.b())`. Strings come from `D3_2.l` and `D3_2.e` on `UiText.Companion`. The title style comes from `LocalChipTheme.current.a`, padding from `AppLocals.defaultLocal.current.padding_16_24`, and each row is a `PainterSelectableItem`. None of these names say what they do, which is the real problem.

My plan is to swap each one for the standard or project-level API it most plausibly stands for, keeping behaviour intact. The difficulty screen and `ScreenWithHeader` are being changed the same way, and there the same outer wrapper becomes `.systemBarsPadding()` after the padding calls. So I'll treat `F.b_2.j` as system-bar insets and append `.systemBarsPadding()` at the end of the chain here too. The list wrapper reads as a vertical scroll with remembered state, so it becomes `verticalScroll(rememberScrollState())` before `fillMaxWidth()`. Strings go through `UiText.stringResource` and `UiText.resource`, and the title uses `MaterialTheme.typography.h1` with a plain `Text`. Padding comes from `LocalDimensions.current.horizontalPadding`, matching the sibling screens, though I should check that the value equals the old `padding_16_24`.

I'm changing the callbacks to `(InstructorType) -> Unit` rather than keeping the dispatcher and adapting inside. A typed lambda is what the sibling screens move to, and it makes the contract obvious. The per-item click stays inside `remember(onSelect, inst)` and becomes `{ onSelect(inst) }`, so each row keeps a stable lambda across recompositions as the comment promises. For rows I'll call `ButtonContent` directly, passing `null` and `false` for its two trailing parameters. I still need to confirm those match what `PainterSelectableItem` used to supply, or the row's appearance could shift.

The null case needs care. `LocalOnBackPressedDispatcherOwner` may be absent, and the comment says the button is still built. The new click handler is `{ backDispatcher?.onBackPressed() }`, so it quietly does nothing when the dispatcher is null instead of failing. A few things must stay as they are. The somatic instructor types remain filtered out of the list. The local `selected` still shadows the parameter and is true only for the matching entry. `Modifier.weight(1f).padding(top = 20.dp)` on the list still keeps the back button pinned to the bottom.

Every caller of `InstructorSection` has to change from passing a dispatcher to passing a lambda. I'll probably find those in the screen or view-model code that hosts this picker, alongside the updated difficulty and header screens. After that, the old imports have no users here: `BackDispatcherAction`, `AppLocals`, `CallbackDispatcher`, `MultiLambda`, `LocalChipTheme`, `TextComponent`, `PainterSelectableItem` and `D3_2`. Whether they can be deleted project-wide still needs a look.

A Compose UI test should pin down the following. Clicking a row invokes `onSelect` exactly once with that row's `InstructorType`. Only the entry equal to `selected` shows as selected. No somatic type appears. The back button calls `onBackPressed` on a supplied dispatcher and does nothing, without crashing, when no owner is provided. The title text renders from the expected resource.